The chess board code has small readability clutter. The en passant check copies lastMove's coordinates into throwaway variables with unclear names, and copyBoard assigns its result to a local only to return it. This makes the code harder to read. Tidy both spots without changing behaviour.

In the en passant section, the code copies lastMove.toY and lastMove.toX into toCheck and toXCheck. Their only job is to index board and get lastMovePiece. The names say nothing about what they hold, so a reader has to trace them back to lastMove. Indexing board with lastMove.toY and lastMove.toX directly reads more clearly and gives the same piece. I still need to confirm that nothing further down that function refers to toCheck or toXCheck before I drop them. The row-versus-column order has to stay as it is, board[toY][toX].

In copyBoard, the newBoard local exists only to be returned, so returning the Array(8) construction directly is enough. Each call still builds a fresh 8×8 copy of the chars, so callers still get a separate array and not shared rows. This is the same kind of cleanup as the CheckersCPU flag becoming a boolean. A test would check that en passant moves come out the same after a double pawn step. It would also check that changing a copyBoard result leaves board untouched.